In RegistrationActivity, the gender selection methods pass raw numbers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and fragile. The visibility calls should state their intent directly so the code reads plainly without the explanatory comment.

Right now selectFemale hides maleHeaderImage and shows femaleHeaderImage by passing 8 and 0 to setVisibility, and selectMale does the reverse with 0 and 8. A comment above the first pair explains that 8 means GONE and 0 means VISIBLE, which is a sign the literals aren't self-explanatory. Behavior is correct; the issue is readability. A reader of selectMale, which has no comment, has to know Android's constant values by heart.

I'll swap the literals for View.GONE and View.VISIBLE in both methods and drop the now-redundant comment. The values are identical, so behavior doesn't change, and the gender assignments of 2 and 1 stay as they are. I need to check that android.view.View is imported in this file; if not, it has to be added or the build breaks. Whether the gender integers deserve constants too is a separate question I'll leave alone. A test could assert which header image is visible after each selection and the resulting gender value.